When a test starts MainActivity with an explicit channel, the XGInfo channel id stays changed for every test that runs after it. The process is shared, so later tests see the wrong channel. A run that names no channel should get the channel the build shipped with.

At present the ShellRun start-up helper calls XGInfo.setChannelId only when a channel is given. XGInfo is static state, so once one test forces a channel, every later MainActivity launch in the same process keeps that value. The next run that passes null never undoes it, and those tests then depend on the order they run in. My fix is to capture the packaged channel the first time the helper runs, when XGInfo still holds what the build loaded. After that, every launch sets the channel explicitly: the given one, or the captured one.

I could reload the channel from the asset config, as the facade test's tearDown does. But that does more than restore one value. Caching it in a static field is simpler and leaves the rest alone. The snapshot is only correct if the helper's first call happens before anything else in the process changes the channel. I should probably check that.

StartUpTest also needs an @After that puts the packaged channel back, so that tests which never call the helper don't inherit a forced channel. A test should check that a null-channel launch after a forced one reports the packaged id.